The recitation player screen has several reliability faults. Durations between one and two hours show as minutes past 59 (for example "62:05"). The subtitle lookup can hang or crash when no subtitle file is opened or when no earlier tag matches. Streams leak when a copy or download fails. Downloads misreport progress or crash when the server sends no content length. The player and timer outlive the screen. Storage permission is requested only when both permissions are missing. A failed download also wipes a selection that belongs to a different recitation. Please make these behave correctly.

Each of these faults comes from a single comparison or a missing cleanup, so I want narrow fixes without restructuring the activity. Starting with miliSecondFormat: it switches to hh:mm:ss only when toHours is greater than 1. That is why 3,725,000 ms renders as "62:05". Changing the test to greater than or equal to 1 makes anything from one whole hour upward use the three-part form. I'll update the comment so its examples read "01:02:05" and "02:01:05". Anything under an hour keeps the existing mm:ss branch.

The subtitle loader has two ways to fail. inputStream is assigned only when the stored selection for KeyShared(0) equals 1. In every other case it stays null, and calling available() on it throws. Returning early when it is null is the simplest fix and matches "no subtitles for this selection". The other failure is the loop that steps back one second while no tag matches. If no tag at or before the current position exists, it keeps going with negative milliseconds forever. I'll stop it once miliSecond reaches zero or below, before decrementing, so it ends instead of spinning.

On resources, the asset copy routine closes its streams only on the success path. I'll wrap the read/write loop in try/finally and nest a second try/finally so outputStream still closes even if closing inputStream throws. The download task has the same leak. I'll hoist input and output out of the try, null-initialised, and close each in the finally while ignoring close errors, because result is already set to "false" by the catch. getContentLength returns -1, or possibly 0, when the length is unknown. With 0 the progress division throws, and with -1 it produces negative percentages. So I'll publish progress only when fileLength is positive. The download still completes in that case, just without a progress bar update.

For lifecycle, onDestroy currently only clears the keep-screen-on flag. mUpdateTimeTask keeps posting to mHandler after the activity is gone, and mp is never released. I'll remove the callbacks first so the runnable can't touch a released player, then release mp and null it. In the block that stops and resets mp before switching recitation, I'll also call release. That block is probably guarded by a null check. I still need to confirm that a new MediaPlayer is always created afterwards and that nothing reuses the released instance before that.

The permission check computes a and b as "not granted" for write and read. It requests permissions only when both are missing, so a single denial goes straight to the dialog without access. Using a | b requests whenever either is missing. I'm using the non-short-circuit operator to stay consistent with the existing style, and both operands are plain booleans anyway. In the download failure path, KeyShared(0) is always reset to 0, which wipes the user's current choice even when the failed download was a different recitation. I'll reset it only when the stored value equals selectmadah. The per-recitation "madah_" flag is still cleared unconditionally.

Tests should pin down several behaviours. The formatter should give "01:02:05" for 3,725,000 ms and "02:01:05" for 7,265,000 ms, with the sub-hour output unchanged. Subtitle lookup should return rather than hang when no tag precedes the position, and when no file is opened. A download against a response with no content length should complete without an exception. A failed download of recitation X should leave a stored selection of Y intact while clearing X's flag. Destroying the activity during playback should leave no pending timer callbacks.